In the arranger, a selected track's row can end up out of sight. If I press the lowest fully visible row, or step down with "select next track", the track's device panel opens and the arranger gets shorter, so the row I just picked slides below the bottom edge. Creating tracks is also inconsistent. A new instrument track shows its device, but the track itself is not selected. Audio, effect and group tracks are not selected at all. A track that is selected by a click, by next/previous, or by being created should be selected alone, have its first device shown, and have its row fully visible once the layout settles.

Selection currently comes from three places, and each does part of the job. In ClipLanesWidget, a press on a row selects its track, tells the panels through trackSelected, and then only repaints. Stepping with next or previous in FloatDocumentWidgetModel selects the track at the new index, calls mainPanels.showTrack, and then shows the track's device. createInstrumentTrack calls selectDevice on the new device and leaves the track unselected. The audio, effect and group creators just add the track. The fix is to route all of these through one private selectTrack(Track) in the model. It clears every other track's selection, walking the root track group rather than only the top-level list. It asks the main panels to show the row, then shows the track's first device.

The deeper bug is timing. showTrack scrolls as little as needed inside rowsScroll's current range. Showing a device, however, changes the panel layout, which probably makes the arranger shorter. The scroll was computed for the old height. When layout runs, layoutContent only clamps the position to the rows' end, so a row that fit a moment ago now sits partly under the bottom edge. Scrolling again by hand afterwards isn't enough, because the layout that shrinks the arranger happens later.

So ClipLanesWidget will remember the track last handed to showTrack in a trackToShow field. showTrack scrolls to it immediately and invalidates the layout. layoutContent, after updating the lengths and clamping, scrolls to that track again in the new height. The press handler calls showTrack in place of its bare repaint, so clicks keep the row in view too. Re-scrolling on every layout is acceptable because the scroll is minimal: when the row is already inside the range, the position stays put. What I have to watch is that the remembered track doesn't work against the mouse wheel. A later layout would snap the view back to it. I'll check whether trackToShow should be cleared once the row is reached or after a wheel scroll. If the track is removed, the loop over rows simply finds nothing and does nothing.

With selectTrack in place, the previous/next stepping loses its own selection loop and calls it. createInstrumentTrack selects the track instead of only its device, which still leaves that device as the selected one. The other creators select the value returned by addTrack. The docs on these methods, on MainPanels.showTrack, and in the widget's class comment need the new behaviour spelled out.

Existing tests feel this. InstrumentTrackDeviceTest creates two instrument tracks and then steps next, expecting the first track's device. Now the second track is already selected, so it has to step to the previous track instead. In the earlier scroll test, the first track's row is probably scrolled away now that the last created track is selected and shown. The test should wheel up over that point before clicking the clip.

New tests should cover both window sizes, 800 by 600 and 1280 by 720. Give every track a device and press the lowest fully shown row, computed from the lanes' height, the ruler and ROW_HEIGHT. Then step next five times, and after each validateLayout check that the expected track is selected and its row lies between the ruler and the bottom. A second test presses the first row, creates an instrument track, and checks that the first track is deselected, the new one is selected and in view, and the shown editor selection is that of the new track's device.